Model classes such as the session Token mark their JSON fields with a custom SerializeOptions annotation from app.serialization. The project wants to drop that in-house annotation and use Gson's standard field marker throughout, so the models depend only on Gson's own annotations.

In Token, idleTimeoutInMinutes and token each carry @SerializedName together with @SerializeOptions, imported from app.serialization.annotations. The same pairing appears across many model classes in different packages, including several Realm-backed ones such as AgentSettings, AddOn and Hold. Some places write it with empty parentheses, as @SerializeOptions(). Gson already has @Expose for marking a field to include, so I plan to swap the import for com.google.gson.annotations.Expose and replace each @SerializeOptions with a bare @Expose. I'll leave @SerializedName keys, field names, field types and the Realm proxy interfaces untouched.

The risk is behaviour, not syntax. @Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the shared Gson is configured. If it uses that setting, the un-annotated fields are dropped, such as address in ReservationCenterData. A round-trip test on Token should confirm that idleTimeoutInMinutes and token still parse and serialize under their JSON keys. Once every use is gone, the custom annotation itself can probably be deleted.